Many callbacks and local variables across the app use meaningless placeholder names, such as p0 in click and countdown listeners, or generic names like textView and viewById. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In LogoutDialog, the cancel button's onClick takes a parameter named p0. The CountDownTimer's onTick names its remaining-time argument p0 too, and divides it by 1000 to build the "s后可注销" label. Nothing about p0 says it is milliseconds until finish. So I'll rename them v and millisUntilFinished, which match the names in the Android framework's listener and timer signatures. I'm choosing these over invented names so that readers who know the SDK recognise them at once. Kotlin parameter names in overrides don't affect dispatch, so behaviour stays the same. The label is still seconds remaining, and onFinish is untouched.

The same cleanup applies elsewhere. DisclaimerDialog and WritingActivity have onClick(p0) as well. In WritingActivity, setAddressSelectorPopup doesn't choose an address, so it becomes showSelectorPopup, and both call sites need updating. TranslateTextActivity's locals and ChatActivity's lambda parameters also need clearer names. There's nothing new to test beyond checking that the build still compiles and the countdown text is unchanged.